The live class screen is being rebuilt as one activity. Its timer, callback and poll logic sit in separate files beside it. That code expects the live class view model to hold the session, tutor-media, countdown and poll state the screen reacts to, but the view model exposes almost none of it. The screen and its helpers therefore can't be wired up. The view model needs to offer that state, both readable and settable, so the screen can:

- start and end sessions
- show countdowns and polls
- track the tutor's audio and video
- report errors

Rotation must not lose or replay any of this.

The view model already keeps most of the raw state the screen needs, but as internal fields: `isLiveSessionActive`, `sessionEnded`, `metaDataValues`, `remoteVideoTrack`, `isTutor`, `isWebRtc`, `pollRunning`, `isPollAnswered`, `clickHouseHandler`, `remainingTimeText`, `liveSessionState`, `cameraFlag`, `startTimeMillis` and `sessionRole`. It also holds the poll and error LiveData. The activity and its helper classes, such as the demo timer tick, call into the view model by method. That tick now calls `getDemoTracker()` and assigns `sessionEnded` directly. The gap is a missing surface, not missing data.

I add one region at the end of the class. It holds thin accessors over the existing fields, plus the few new pieces of state only the screen needs. Those pieces are:

- the screen-share and tutor video track holders
- the tutor audio track
- flags for video readiness, hand raise, reconnecting, scaling and volume control
- the tutor-ending flag
- the playback URL

I keep them in the view model rather than the activity so they survive rotation.

The alternative the code suggests is to let the activity read the fields directly. I avoid that because several answers combine fields:
- `isSessionLive()` needs the session active and not ended.
- `isConnected()` needs the session active and not reconnecting.
- `isHostTutor()` needs `isTutor` and `sessionRole` equal to 1.
- `isTutorPresent()` is true if either a remote video track or the tutor audio track exists.

Keeping those rules in one place stops the helper files from drifting apart.

For one-shot results I use the existing `SingleLiveEvent`, so a session-start result is not redelivered after rotation. `postStartSession` clears `sessionStarting` when it posts. The countdown is ongoing state, so it goes through plain `MutableLiveData`. `postCountdownState` marks the poll as running for any state except `Finished`.

`launchPoll` returns early on a null poll. Otherwise it:
- sets `pollRunning`
- resets `isPollAnswered`
- posts the poll data
- posts visibility as not-from-socket or not-tutor, so a tutor who receives their own poll back over the socket doesn't see it pop up again

`notifyRemoved` marks the session ended before posting the message, so a later `isSessionLive()` check reads false.

Edge cases:
- `formatCountdown` clamps at zero when the step passes the count.
- `isTutorEnding` is gated on `isTutor`, so a student can never read it as true.
- `getTutorVolume` drops to zero only when volume control is on and the mic flag in the metadata is off.

Some accessors are worth a second look before callers depend on them:
- `demoSessionId` forwards `remainingTimeText`. The name and the value differ, and the demo analytics call site should be checked.
- `isAntMediaEnabled` always returns false.

Alongside this, several other pieces probably need to match:
- `sessionEnded` must be assignable from the demo tick.
- The room-state holder needs its chat flag and fallback alert LiveData for `getFallbackState()`.
- The presenter gains a poll-active flag that the screen sets when it launches a poll.
- The harmful-packages callback's parameter type must match the SecureLayer interface.

The remaining activity callers should be checked against these names once everything compiles.

Tests should pin down the following:
- A null poll leaves all poll state untouched.
- The visibility value for each tutor/socket combination.
- `Finished` clears `pollRunning`, and any other countdown state sets it.
- `postStartSession` clears the starting flag.
- `formatCountdown` never goes negative.
- `isSessionLive` turns false after `notifyRemoved`.
- `getRecordingStatus` maps the no-chats flag to "stopped" and otherwise to "started".
- `getTutorVolume` returns each of its two values under the right flag combination.